The value helper is hard to read in a few places, though it behaves correctly. It names `java.sql.Timestamp` by its full package path in several spots, while the other SQL types (`Time`, `Date`, `Types`) use short names. The method that builds the type-conversion table keeps its result in a local called `tmp`, which says nothing about what it holds. The BigDecimal length check casts `value` a second time even though a typed local already holds it. I want these tidied so the class reads consistently, with no change in behaviour.

The class converts between three views of a column type: JDBC `Types` codes, Java classes used as table column data types, and `LibertyDataType` values. It also parses and formats values. `Timestamp` is named in full as `java.sql.Timestamp` in several places: the string-to-value parse branch, several entries of the conversion table, the format branch that picks the `TIMESTAMP` formatter, and the type check in validation. `Time`, `Date` and `BigDecimal` are all written by their short names, so the long form stands out and makes the table harder to scan.

My plan is to write `Timestamp` by its short name wherever it appears. The short name only works if it resolves to `java.sql.Timestamp`, so I need to confirm the class imports it, or add the import. I also need to confirm no other `Timestamp` type is already imported or declared in the package, because that would silently change which class the short name means. `LibertyDataType.TIMESTAMP` is a qualified constant and the `TIMESTAMP` formatter is a field, so neither conflicts with a type name. An alternative is to leave the qualified names, since they are unambiguous. But the mixed style is the actual complaint, and fixing it with one import is cheap.

The method that builds the conversion table collects all of its entries in a `Map` named `tmp`, then returns it. The comment above it already explains that each key (a `Types` code wrapped in `Integer`, a class, or a `LibertyDataType`) maps to a small map holding the other two forms. Renaming the local to `typeMap` matches that description. It is a local variable, so the rename touches nothing outside the method. The inner `map` variable, its reuse pattern and the entry contents stay as they are, including the asymmetries the comments describe: `Integer` maps to INT while INT maps back to BIGINT and `Long`, and CLOB maps to `String` while `String` maps back only to VARCHAR.

In validation, the BigDecimal branch already assigns `BigDecimal bigDecimal = (BigDecimal) value;`. The very next condition then casts `value` again to call `toString().length()`. Using `bigDecimal` there is equivalent and removes the redundant cast. The comparison stays `> tableColumn.getLength()`, and the error message built from `EM_TT_U_05`, the column name and `rowIndex` stays the same. So a value of 123.45 with column length 5 is still rejected, as the comment says. I will not touch the rest of that branch.

None of this should change behaviour, so the risks are compile-level. The main one is the short name resolving to the wrong class, which would show up at runtime as table lookups returning nothing for timestamps or `instanceof` checks failing. I will check the import list carefully and make sure the parse branch still runs under `synchronized (TIMESTAMP)` with the same `ParseException` handling.

Tests should pin the current behaviour. Parsing a timestamp string with `Timestamp` as the data type should return a `java.sql.Timestamp`. Formatting a `Timestamp` should go through the `TIMESTAMP` format rather than `TIME`. The conversion table should still map `Types.TIMESTAMP`, `Timestamp.class` and `LibertyDataType.TIMESTAMP` to each other in both directions. Validation should still accept a `Timestamp` value without the unsupported-type error. It should also still reject a BigDecimal whose string form is longer than the column length, while accepting one that exactly fits.